The fragments fill their view fields by casting every findViewById result by hand, as in (ImageView), (HListView), (RelativeLayout) and (LinearLayout). Now that findViewById is generic and infers its return type from the target, these casts are redundant. They add noise, trigger lint warnings, and keep otherwise unused imports alive. I want FrameEffectFragment and the sibling fragments cleaned up so that view lookups carry no needless casts, the dead imports are gone, and behaviour stays exactly as it is.

In FrameEffectFragment, each view lookup casts explicitly. tempImage is cast to ImageView. In HeaderControl, imgButtonImage and imgReset are cast to ImageView, and the results for imgButtonAdd and LL_Done are cast only so that setVisibility can be called on them. In FindControls, gpuImageView, curveList and drawingViewContainer are cast to GPUImageView, HListView and RelativeLayout. Since findViewById is now a generic method, the assignment target supplies the type, so every cast assigned to a field can go without changing what the compiler checks.

The two chained calls need separate thought. The imgButtonAdd and LL_Done results are never stored; only setVisibility is called on them. With no assignment target, T falls back to View, and View already has setVisibility, so dropping the cast still compiles. Once the LinearLayout cast on LL_Done is gone, nothing else in this file seems to use LinearLayout, so its import can be removed. ImageView and RelativeLayout are still needed for the field types and for RelativeLayout.LayoutParams-style usage, so those imports stay. I still need to confirm that ImageView is referenced elsewhere in the file before relying on that.

The same mechanical cleanup applies to ShapeEffectFragment, ResultFragment and BlendSketchFragment. This only works if compileSdk is at least 26, where findViewById became generic. I should check that in the build setup. Behaviour doesn't change. A wrong id or type now fails as a ClassCastException at the assignment, much as the explicit cast did. UI or smoke tests that open each fragment would be enough, and a clean compile with lint no longer flagging redundant casts would confirm it.